The billing view model no longer fits the config layer around it. The client config model it reads, the remote config flow it subscribes to, the product-offer helper and the snackbar mapper it uses have all been replaced, and the product id list it reads has moved. The legacy premium state at startup, the product details list, purchase result messages and the feature-key grants all depend on these reads. The view model should build again and behave as before against the current config types and helpers, with no change to what users see.

Today the view model reads the client config from `getClientConfigUseCase.clientConfigFlow` and casts it to `ClientConfig?`. It does this in `init` to decide the legacy premium state through `isEnabled("user_is_premium_legacy")`, and again in the grant step, where it walks `productFeatureKeys` and checks `clientConfig.features`. The product details flow is built from `remoteConfigService.remoteConfigFlow`, and the combined product list is produced by `ProductOffers.build`. Purchase results reach the snackbar through `ConfigMapper(9)`, and the active-purchase query keys on `AppDefaults.products`. Every one of these points at something the config layer now exposes differently.

The client config is now a `ClientQuery` from `app.config4`, and its flags sit under `featureFlags` rather than `features`. The use case gives its state as a `StateFlow<Result<Any?>>` through an extension in `app.config`, so I import that extension and keep the nullable cast at both read sites, now to `ClientQuery?`. The `isEnabled` call stays as written. It resolves to an extension on `ClientQuery` that reads `featureFlags` with a false default, so a missing key still means the user is not premium. The remote config service exposes `configState`, and the product defaults live in `AppDefaults.productInfos`, which the details flow already uses as its initial value. So keying `PurchaseCacheKey` on its keys keeps the queried ids and the fallback list in step.

For the product list I could try to keep a `ProductOffers`-style helper that takes the whole config, but the builder on this view model only needs the locale. So I pass `clientConfig.localeId` to `ProductDetailsBuilder(this, 0).buildProducts` and keep the lambda narrow. For the snackbar, a function reference to a dedicated purchase-result message function reads better than another numbered `ConfigMapper` variant, and it keeps the meaning at the call site. The two lazy event fields need explicit `MutableSharedFlow<Unit>` types. The provider is generic in its result and returns an unchecked cast, so without a declared type the compiler has nothing to infer `T` from. `productFeatureKeys` already declares its type, so it can stay as it is.

Edge cases stay as they were. While the config is still `Loading`, `dataOrNull()` yields null, so the premium state falls back to the non-premium branch. The grant step waits with `first { it !is Loading }` and returns early if the data is null. A feature key absent from `featureFlags` yields no grant for that product. I should check that the flow feeding `ConfigValuesFlow` really delivers something with `localeId`, and that no other caller still expects `ClientConfig` or `remoteConfigFlow` from these services.

A test should pin down a few things. A config with `user_is_premium_legacy` on starts the view model premium, and a loading or absent config does not. The grant map contains exactly the products whose feature keys are true in `featureFlags`. The active-purchase query is built from the `productInfos` ids. And a purchase result produces the same snackbar message as before.